When a subscription package is passed between screens as a Parcelable, it loses its time span and whether the user is already subscribed. After it is unparcelled, those values come back empty or false. Packages need to keep both values across the parcel round-trip, so that screens receiving them show the correct plan duration and subscription state.

Right now the parcel constructor and writeToParcel in SubscriptionPackage handle id, name, description, prices, purchase type, expiry date, the expiry flag and channels, in that order. timeSpan and subscribed are never written. Any copy rebuilt from a Bundle therefore ends up with a null time span and a false subscribed flag, even when the original had both set. I'll put both fields at the end of the stream, after the typed channel list, in the same order on the write side and the read side. The doc comment listing the order also needs updating. timeSpan goes through writeString, so null comes back as null. The boolean goes through writeByte as 1 or 0. That is simpler than writeValue, which the code uses for expiry and which needs a class loader and a cast on the way back.

Parcels are not meant for persistent storage, so nothing already stored in the old layout needs handling. I still need to check that no subclass or other reader relies on the current field order. A round-trip test should pin this down: parcel a package with a non-null timeSpan and subscribed set to true, read it back, and compare every field. It should also cover a null timeSpan with subscribed false, which confirms the fields after channels stay aligned.